The injector factory methods in the browser extensions code are cluttered with casts that add nothing, such as casting the result of asking the injector for a Context back to Context. These casts hide the real construction logic and draw lint warnings. Remove the redundant ones without changing behaviour.

In RequestAutoFillJSBridgeHandler.createInstance, the handler is built from several injector lookups. Only the Context lookup carries an explicit cast. injectorLike.getInstance(Context.class) is passed a class token, so it probably already returns Context. That makes the cast noise. I drop it and leave the other arguments as they are. The inject call that sets the UI executor after construction, and the comment explaining why it is null during construction, stay the same.

The same cleanup applies to sibling factories. There I remove casts whose source already has the right static type. I keep casts where a provider may return a wider type, such as SecureContextHelper and GatekeeperStore via fromInjector, unless I confirm otherwise. One risk is overload resolution: the constructor must still pick the same overload without the cast. The check is that everything compiles cleanly and object graphs resolve as before. Behaviour should be identical, so existing tests should pass unchanged.